The sorter model keeps a hidden extra table-model object whose only job is to let the row comparison read values without the sort's index mapping. It is an anonymous DefaultTableModel subclass built for every sorter instance, and it makes the comparison code harder to follow: a reader has to work out that "data" is not a real data source but a detour back into the parent class. I want the comparison to read the unmapped model rows directly, with no helper model. Sort results must stay exactly the same for every column type, nulls included.

Right now `compareRowsByColumn` sets a local `data` to the `unmapped` field and calls `data.getValueAt(row, column)` everywhere. That field is an anonymous `DefaultTableModel` whose `getValueAt` returns `SimpleTableSorterModel.super.getValueAt(row, col)`. The comment on it explains why it exists: the sort compares model rows, so it has to skip the index mapping that this class probably applies in its own `getValueAt`. So the comparator already reads through `SimpleTableModel`'s implementation. It just gets there through an inner object.

That detour has a cost and gives nothing back. Each sorter builds a whole `DefaultTableModel`, with its own listener list and empty data vectors, only to forward one method. The name `data` and the `TableModel` type suggest a separate source of rows, and that is misleading. Only the comment next to the field says otherwise, and it sits well away from the comparison that depends on it.

The direct fix is to call `super.getValueAt(row1, column)` inside `compareRowsByColumn`. A `super.` call is non-virtual and goes to `SimpleTableModel`'s implementation. `SimpleTableSorterModel.super.getValueAt` from the inner class does the same thing, so behaviour is identical. That includes the case where some further subclass overrides `getValueAt`: both forms skip that override. I could instead keep the local and make it a method reference or a small private accessor such as `modelValue(row, col)`. But `super.getValueAt` says exactly what happens at each call site, and it removes the need for a field at all. I will move the comment about reading without the mapping into the method, so the reason stays next to the code that relies on it.

The null checks, the `ISortableObject` branch, the `Number` superclass test, and the `Date`, `String`, `Boolean` and `toString` fallbacks all stay as they are; only the source of each value changes. Repeated calls to `getValueAt` for the same cell were already there before, so their count and their side effects, if any, are unchanged. Once the field is gone, the `DefaultTableModel` and `TableModel` imports have no other users as far as I can tell. I still need to check the rest of the file for any other reference to `TableModel` as a type before I drop the import. `TableModelEvent` and `TableModelListener` stay, because the class still implements the listener. I also want to confirm that nothing else in the class, or any subclass, touched `unmapped`. It is private, so only this file matters.

The `DynamicTable` work going in alongside this is a separate concern. It covers dropping a fetch that comes back after a reset and loading once the request becomes defined. It does not depend on this cleanup, and this cleanup does not depend on it.

A test should fix the sort order across types so that a change in value source would show up. It should sort a column of strings, a numeric column and a boolean column, each with some nulls. Then it should read the rows back through the mapped `getValueAt`, and check that nulls come first, false comes before true, and numbers follow numeric order rather than text order. It should then toggle to descending and check the reverse. Sorting after a previous sort matters most, because then mapped and unmapped rows differ. That catches any mistake where the comparator reads through the mapping.